Clean up the JSON reply helpers by dropping the invite-code and user coin readers, `getInviteCode` and `getUConin`. Nothing should depend on reading them any more. Status code, message, token and body status must still parse as before, so dropping the two readers must not break the remaining reply parsing.

Today the test builds a reply whose body carries `token`, `status`, `invitecode` and `USER_UUB`. It checks `getHeadStatusCode`, `getMsg`, `getUserToken` and `getBodyStatusCode`. It also checks `getInviteCode` returning "X9" and `getUConin` returning "25". Once those two readers are gone from `JsonUtils`, the test no longer compiles against them. So I trim the fixture body down to `token` and `status` and drop those two assertions.

I am keeping the rest of the test intact on purpose. It still has to pin that the header status code "417" parses as the int 417, that the Chinese message comes through unchanged, that the token reads "t1", and that body status reads 0. Any callers of the removed readers elsewhere in the project probably need removing in the same change, and I should search for them. I am not adding a test for the absent fields, since nothing reads them any more.